The edit-address link on the checkout address preselect screen is styled through the old `ViewUtils2.setLinkStyle` helper. That helper is being retired in favour of a common way to underline link-like text. The link should look and read the same as before, without depending on the old utility.

Right now `PreselectAddressFragment` imports `utils.ViewUtils2` just to call `setLinkStyle` on `editAddressTextview`. That call happens after `viewModel.getData()` and before the accessibility title is announced. Other checkout fragments are moving off older helpers too. `PickupSelectionFragment`, for example, now takes `SpacingItemDecoration` from its `decoration` package and calls `setToolbarTitle` on `CheckoutActivity`. So this screen should use the `underline()` extension in `views` on the TextView instead. I keep the `binding?.let` guard, so a null binding still does nothing.

I want to check what `setLinkStyle` actually did before I swap it. If it also set a link colour or a click affordance, `underline()` alone would change how the link looks, and the layout or the extension would need to cover that. I should also search for other callers of `ViewUtils2.setLinkStyle` before deciding whether the helper can go. A UI test should check that the edit-address text is underlined once the view is created, and that the card click still behaves the same.